The event scripts cannot agree on where the path-following classes live or what the actor members are called. One quest imports MovePath from modifier, another from movement, and another from path. Some add points with addPoint and others with addWaypoint. Coordinates are read as posX and posY, and the walk animation is triggered by startWalkAnim. The actor and path API is being consolidated under a single motion package with shorter, uniform member names. This quest's professor and dragon scene should use that consolidated API so the scene compiles and plays exactly as it does today.

This quest scene moves two actors. In one case, the professor is placed on the dragon's x coordinate at the bottom exit. getExitX is deliberately used for the y value there. He then walks up to his bubble spot along a two-point MovePath. In case 12 he plays an upward walk animation. In a later case the door is opened, and the professor walks a three-point path 50 and then 80 units upward. The dragon first lines up on the professor's x and then follows the same two upward points. All of this reads posX/posY, calls startWalkAnim, and imports MovePath from modifier.

The underlying problem is that the shared motion classes and actor fields are being renamed and moved. MovePath now lives in motion. Actors expose x and y, and the walk animation method becomes playWalkAnimation. The old names will stop resolving, so this file has to follow along. I am doing a mechanical rename rather than adding compatibility aliases on the actor. Keeping posX next to x would leave two sources of truth for position. The sibling quests are being moved onto the same names in the same pass, so aliases would only postpone the cleanup.

The edge cases are about not altering behaviour while renaming. The dragon path must keep the professor's x paired with the dragon's own y for its second point. Otherwise the dragon would cut diagonally instead of first sliding horizontally. The professor's upward offsets stay at 50.0F and 80.0F. The odd use of getExitX as a y coordinate stays as it is, since the comment documents it as intentional. Each path's first point reads the actor's current position at call time, so x and y must mean the same thing posX and posY meant. I still need to confirm that in the actor base class. The other imports from modifier (AlphaModifier, DelayModifier, ParallelModifier, Modifier) stay where they are, because only MovePath moves. Other quests and any remaining callers of posX, startWalkAnim or addWaypoint need the same treatment. That probably includes code that uses getBubbleXFromSelf or the old fader.

A test should check that the scene's paths are built from the same coordinates as before. The professor's path should start at his spawn position and end at (x, getBubbleY(dir)). The dragon's four points should be its own position, then (professor.x, dragon.y), then the professor's x at 50 and at 80 units above. It should also check that the upward walk animation is still requested with Direction.UP and 3.